The generated reflection helper for StringValueHelper, and its sibling helpers, wraps every reflective lookup in an explicit cast: `(Method)` on each getDeclaredMethod result and `(Constructor<StringValueHelper>)` on the getDeclaredConstructor result. These APIs already return exactly those types, so the casts add nothing. They clutter every lookup and make the compiler's redundant-cast lint noisy, which hides warnings that matter. The lookups should read cleanly, with no behaviour change: the same members resolved, made accessible, cached and wrapped on failure as today.

Each nested accessor in StringValueHelper_ has a private lookupMember method with the same shape. If the cached member is null, it calls getDeclaredMethod or getDeclaredConstructor on StringValueHelper.class, calls setAccessible(true), and sends any Throwable through Content.wrap. The members covered are the no-argument constructor and the methods get_id, id, read_value, write, read, write_value, insert, type and extract. Each call is preceded by a cast to Method or to Constructor<StringValueHelper>.

Those casts do nothing. StringValueHelper.class has the static type Class<StringValueHelper>, so getDeclaredConstructor already returns Constructor<StringValueHelper>, and getDeclaredMethod always returns Method. Neither cast is unchecked. Both are plain identity casts, so they only add noise and trip redundant-cast lint. The problem is not local to this file. The same pattern appears in BoxedValueHelper_, StringSeqHolder_, StringHolder_, ApplicationException_ and PrincipalHolder_. PrincipalHolder_ also has a `(Field)` cast on getDeclaredField, which is equally redundant. I want to clean all of them in one pass so the helpers stay uniform and the lint output becomes useful again.

I could suppress the warning with an annotation, or turn off the lint for these classes. Either would leave the misleading casts in place and hide real problems elsewhere. The code itself gives the better answer. The field types, Method and Constructor<StringValueHelper>, already match what the reflection APIs return, so deleting the cast is enough. I am not changing the lazy-caching structure, the setAccessible call, the parameter-type arguments or the Content.wrap handling. The existing comment that lookup failures are rethrown unchecked through Content.wrap stays accurate.

There are a few edge cases. Nested accessors such as those for read_value and write_value sit one level deeper, but they use the same static types, so the same edit applies. Overloaded names are resolved by the explicit parameter classes (InputStream.class, OutputStream.class with String.class or Serializable.class, Any.class), and I leave those untouched, so the same overload is chosen. The zero-argument lookups for type, id and get_id still resolve only the no-parameter form. Nothing here depends on the cast for erasure or for raw types.

I should sweep the whole package for the same identity-cast pattern so none are missed. One comment in StringHolder_ says the Constructor cast is needed "because getDeclaredConstructor on a class literal already yields this type only by erasure". Since the cast is being dropped as redundant, that comment probably no longer matches the code and still needs a look. Once the casts are gone, some imports or @SuppressWarnings("unchecked") annotations that existed only because of them may also become unused. That needs checking too.

Behaviour should stay identical, so the tests should pin that down. Each accessor should still return the same Method or Constructor as before, and invoking it should work on a non-public member because setAccessible is still called. A lookup with mismatched parameter types should still surface as the exception produced by Content.wrap. On the compile side, building with redundant-cast lint enabled should no longer report these lines. That is the real measure of the cleanup.